In PostBuilder, the private field that holds the body of an outgoing POST is named as if it were a response body. It is only ever the body sent with the request, so the name misleads anyone reading or extending the builder. It should be named for what it actually is. The behavior of building POST requests must not change.

The field responseBody is set by content(RequestBody) and used in build(). If it is still null, a non-empty content string becomes a JSON body via AppConstant.MEDIATYPE.JSON. Otherwise an empty byte body is made, because POST needs one. The result is passed to Request.Builder().post(...). Nothing in that flow touches a response, so the name is just wrong. It risks confusion with OkHttp's ResponseBody type when someone reads the code quickly. I am renaming the field to requestBody. I am not adding a comment to explain the old name, since a comment would keep the misleading name alive.

The field is private, so the rename stays inside this class. It covers the declaration, the two null checks and two assignments in build(), the post() call, and the setter. The public method content(RequestBody) keeps its name and signature, so callers are unaffected. Subclasses or reflection that might touch the name still need a quick look. A test should confirm three cases: a supplied RequestBody still takes precedence over content, non-empty content still produces a JSON body, and no content still yields an empty body.